On the health personal info screen, the street and residents' committee fields can show stale or placeholder text after the address changes and no valid street or committee name applies. They should show as empty in that case, so the form matches the address the user actually selected.

Right now the street and committee update methods start from a local name and replace it with liveAddress.streetName or liveAddress.committeeName only when both the code and the name are non-null. They then pass it to TextViewUtils.setText on streetContent or villageContent, and after that call updateSaveButton. I don't know the local name's starting value. I also need to confirm how setText behaves when it gets null or empty. Probably it skips the update or puts in a default, which leaves the old street or committee on screen after the user picks a new district.

The fix is a companion helper, TextViewUtils.setTextOrEmpty, in the utility file, so these two fields are cleared explicitly. I don't want to change setText itself, because other callers may rely on its current behaviour. A test should cover switching to an address with a null streetCode or committeeCode and check that the view's text becomes empty. It should also check that valid names still display and that updateSaveButton still runs.